The drag-clamping callbacks in WatchListEditView hold redundant temporary variables that only copy the padding into a second local before use. The code should be tidied so it reads clearly while dragged items stay clamped to exactly the same bounds as today.

In clampViewPositionHorizontal and clampViewPositionVertical, I currently read getPaddingLeft or getPaddingTop into one local and then copy it straight into leftBound or topBound. The intermediate variable adds nothing. I am folding it away so each bound is taken directly from the padding getter. The right and bottom bounds, getWidth() minus itemWidth and getHeight() minus itemHeight, stay as they are. So does the min/max clamp, and so does the comment that the right bound does not subtract padding. This is part of a wider cleanup of redundant locals and no-op calls in the watch-list module, with similar edits in the adapter and presenters.

I could also reconsider whether the right bound should subtract padding. That would change drag behaviour, though, and this work is meant to be purely cosmetic, so I am leaving it alone. The edge case to keep in mind is the ordering of the clamp. If the view is smaller than the item, the outer Math.min still wins, exactly as before. A test should drag an item past each edge and confirm that the clamped positions match the current padding-left/top and width/height-minus-item limits.